The lookup helpers in StageData, imageFor and rowFor, use single-letter names: i for the array length and n for the value being searched. This makes the loops harder to read than they should be. Give these values names that say what they hold. Behaviour must stay exactly the same.

Both helpers do a linear scan. imageFor walks imageIds looking for a matching id, remembers the index, and falls back to index 0 when nothing matches. rowFor walks rowTable and returns the first row whose element 0 equals the argument. In each method the bound is kept in a local called i while the loop variable is j, which reads backwards. rowFor also takes its key as n, even though the sibling method takes its key as id. I'm renaming the bound to count in both methods and the rowFor parameter to id, so the two lookups read alike.

This is purely a rename. Comparisons, bounds, the break, and the fallback stay as they are, and no new constants are needed. Parameter names are not part of Java call sites, so no callers need touching. A quick test should still confirm the unchanged behaviour: imageFor returns the first image for an unknown id, and rowFor returns the matching row for a known key.